Analytics events such as the revert-popup click are logged by reaching into internal members of the analytics and app objects, passing unclear positional flags. Logging should go through the public analytics calls instead, so the event names and parameters recorded stay the same but the call sites are readable and maintainable.

In the revert click handler, the code lazily creates the shared FirebaseAnalytics instance in nd.a_2.a under double-checked locking. It gets the app from hd.d_2.b(), calls firebaseApp.a() (unclear, probably a state check), and then reads the raw field firebaseApp.a as the context. It then logs by calling analytics.a.d(null, "POPUP_REVERT_CLICK_REVERT", param, false, true, null). That is an internal entry point, and nobody can tell what the null and boolean arguments mean.

I plan to build the instance with firebaseApp.getApplicationContext() and log with logEvent(name, bundle). I need to confirm that getApplicationContext performs the same check the separate a() call did, and that logEvent passes the same origin and flags. The locking, the null checks and the view model revert coroutine stay untouched. The same pattern repeats in the other click listeners, so I will change them all together. A test should check that the event name and bundle reach analytics unchanged, and that only one instance is created.